The null checks and equality tests in this utility class, and in several click listeners and observers elsewhere, go through a class called `ui.i` with one-letter methods. Nobody reading `ui.i.e(...)` or `ui.i.a(...)` can tell which is a parameter check, an expression-value check or an equality test without opening that class. I want these calls to use the standard Kotlin runtime's own descriptively named checks instead, with exactly the same behaviour, so the code reads plainly and there is no private helper to understand.

Right now `MiscUtils` leans on `ui.i` for four things. `ui.i.f(url, "url")` guards the parameter of `downloadToFile`. `ui.i.e(...)` guards values that come back from calls: the stream in `downloadToFile`, the UUID string in `copyUriToTempFile`, and the fragment manager and fragment lists in `findTopVisibleFragment`. `ui.i.c(inputStream)` is a bare not-null check on the result of `openInputStream`. `ui.i.a(fragment2, topVisibleFragment)` decides whether the reverse walk skips the topmost visible fragment. The names are unclear, and the only way to know what each does is to look inside `ui.i`.

The mapping follows from how each one is used. `f` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes the text of an expression such as "randomUUID().toString()", so it matches `checkNotNullExpressionValue`. `c` takes no message, so it matches `checkNotNull`. `a` is a two-argument equality, so it matches `areEqual`. The other files use two more of these methods: `h` becomes `Intrinsics.compare` and `l` becomes `throwUninitializedPropertyAccessException`. I'm inferring these pairings from usage, so I'll compare each one against the body in `ui.i` before I trust it.

I could swap in `Objects.requireNonNull` or a plain `==`, but that changes behaviour. `==` on fragments is an identity check, while `areEqual` is a null-safe `equals`. The Intrinsics checks also produce the same exception types and messages as Kotlin-compiled callers, and `requireNonNull` would not. Calling the runtime class directly keeps the semantics exactly as they are and adds only one import, `kotlin.jvm.internal.Intrinsics`. The comment in `copyUriToTempFile` names `ui.i.c` and has to be updated with the call, or it will point at something that no longer appears there.

Outside this file, `ObserverCallback`, `ClickRouter` and `HighlightTagClickListener` need the same treatment. Any other remaining reference to `ui.i` in the project still needs a search. Whether `ui.i` can then be deleted depends on what else uses it, which I'll check rather than assume. The checks in `downloadToFile` and `copyUriToTempFile` sit inside existing `try` blocks, so if `openInputStream` returns null, whatever happened before should still happen afterwards. Nothing about that flow changes.

Tests should hold the behaviour in place rather than the names. `findTopVisibleFragment` should return the visible fragment just below the topmost visible one, and null when fewer than two are visible. That also confirms that `areEqual` still excludes the top fragment correctly. `copyUriToTempFile`, given a resolver whose stream is null, should end up the same way as it does now. `downloadToFile` should still copy the stream into the output file.